WebForParameterActivity_ViewBinding, like several other view-binding classes, calls Butter Knife helpers under unclear single-letter names (butterknife.internal.a and b). These are hard to read and probably do not resolve against the Butter Knife library the app builds with. The bindings should use the library's real helper names, with the same views and the same back-click behaviour.

Today the constructor fills tv_title, wv_webview and tv_right through b.a calls that take a source view, an id, a description and a class. It looks up tv_left through a b.a overload with no class argument, keeps it in view2131624096, and attaches an anonymous a whose doClick calls target.finish. The names give no hint of what each call does, so I map them by their arguments. The typed lookups become Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the anonymous listener becomes DebouncingOnClickListener, which declares doClick. In sibling bindings such as ChooseCouponActivity_ViewBinding, b.b casts an already-found view, so it maps to Utils.castView. This file has no such call.

I keep the ids, description strings, field assignments and the stored view field exactly as they are, so unbinding keeps working unchanged. The same import and call swap has to go into every other generated binding that uses a and b. Afterwards I still need to check for leftover references to either name. A test should confirm the project compiles, that all three fields bind to views of the right type, and that a click on tv_left calls finish once.